In the guild announcement edit screen, the method that validates and publishes an announcement is named initTipsView, and the method that decides whether leaving would lose input is named registerNetworkListener. Neither name matches what the method does, which makes the back-press and publish flows hard to follow. The screen should keep working exactly as it does now, with each method named for what it actually does.

Today initTipsView trims the title and content and checks their lengths; the doc comment gives the title limit as 1 to 20 characters and the content limit as 1 to 1000. It sends the publish request only when both pass. The publish button's debounced click calls it. registerNetworkListener returns a boolean saying whether leaving would lose input, and handleBackPressed uses it to decide whether to show the ConfirmDialog. The names look like generic lifecycle helpers, so a reader assumes they set up views or listeners when they do not. I am renaming them to checkAndPublish and hasUnsavedInput. A boolean-style name fits the guard in handleBackPressed.

This is a pure rename. Bodies, comments and the dialog wiring stay the same. Both methods are private, so the only callers to update are the publish click listener and handleBackPressed. The sibling guild fragments have the same misleading names and are being renamed alongside this one. Behaviour does not change, so the existing checks still apply: blank or over-length fields block publishing, and unchanged input skips the back-press prompt.